The vehicle details card on the on-demand parking flow no longer fits the shared UI components and vehicle view state it depends on. It still calls the title card, edit pencil, item detail rows, info message and theme spacing by names they no longer accept, and it reads vehicle fields under old names. The card needs to work with the current shared components and vehicle state and look the same as before: the vehicle title with its icon, the editable pencil, the plate when present, the description, and the warning variants. This keeps it consistent with the location and payment cards that use the same components.

The card is built on TitleCard. It passes the icon as titleLeadingIcon, the pencil through titleTrailingContent and the body through mainContent. Inside, it reads vehicleViewState.vehicle. It shows the plate only when details.plate.hasValue() is true, and the description is built as "displayName (displayDetail)". The rows are VerticalItemDetail and VerticalItemDetailWithExtra, which take details and extraContent. The info box is MessageWithStringBody with messageStyle, messageTitle, messageBody and showBorder. Spacing comes from AppTheme.dimensions.detailSpacing and messageSpacing.

The sibling cards are moving to one naming scheme. The location card now uses titleIcon, titleText and content, and VerticalItemDetail(body = ...). The payment card uses titleIcon, titleText and actions, and AppTheme.spacing.small. So the shared components take titleIcon, titleText, actions and content on TitleCard, and body and extra on the detail rows. EditablePencilIndicator takes contentDescription plus a callback named editVehicleAction. The payment card passes its own action through that same parameter, so the name is just what the component asks for, even though it is not vehicle-specific. The vehicle state exposes currentVehicle, and its fields are licensePlate, nickname and licenseState. The plate check should use isNotNullOrEmpty(), which the location card also uses.

I am renaming at each call site instead of adding wrappers or keeping the old names alive. The other cards already call the new names directly, and a compatibility layer for one file would only preserve drift. I map the spacing values as follows: the gap after the plate becomes AppTheme.spacing.medium, and the gap before the info message becomes AppTheme.spacing.small. I need to check that these match the old detailSpacing and messageSpacing so the layout does not shift. MessageWithStringBody no longer takes showBorder. Whether the info box still draws a border by default needs a look in that component, because the old code asked for one explicitly.

The behaviour around edge cases has to stay the same. The Spacer stays inside the plate check, so an empty plate leaves no leading gap. Variants without their own branch still render no description, only the plate if present. The Dialog variant keeps a plain description row. The extra-slot variant still passes an empty extra. The warning message keeps an empty title, so only the body shows. The pencil stays visible while the vehicle is loading, because it sits in actions, outside the null check on currentVehicle. When currentVehicle is null, nothing is drawn in the body. The description string now interpolates nickname and licenseState. If either can be null, the text would show "null", so those types are worth checking.

Tests should pin down several things. The "editVehicle" tag is still findable and clicking it calls the edit action, including while loading. A vehicle with an empty or null licensePlate shows no plate row. A vehicle with a plate shows it. The description reads as "nickname (licenseState)". The message variant shows the warning body. The Dialog variant shows the description without the message. Any UI tests that build vehicle state fixtures will need the new field names too.